Request signing calls the signing helper twice per request and only works because the helper caches its last result for up to a second. That cache is being dropped, so two calls could give a timestamp and sign that disagree. Each request must send a matching pair.

In both request methods of BSHttpUtils, I build the "key=value" array and then call MD5Utils.getFoodString(params1) twice, once for index 0 (timestamp) and once for index 1 (sign). Today that is harmless because getFoodString is synchronized and returns a cached copy when the same pairs come in within 1000 ms. That cache is going away, and getFoodString will compute a fresh seconds timestamp on each call. If the two calls straddle a second boundary, the timestamp sent would not be the one that was hashed into the sign, and the server would reject the request.

The fix is to call getFoodString once, keep the returned array, and read time and md5 from it. I prefer this over keeping the cache, because the shared static state and the lock were only there to hide the double call. Both call sites need the same change, and I should search for any other caller that still calls the helper twice. A test should check that the sent timestamp, combined with the sorted pairs and hashed, reproduces the sent sign, including across a second boundary.